Several method names across the device activities do not say what the methods do. The layout-resource hook is called `isAppReady`, and several unrelated per-screen routines all share the name `updateBackImage`. This makes the code hard to read and maintain. The names should describe what each method actually does, with no change in behaviour.

In SettingRootActivity, the override `isAppReady()` returns `R.layout.activity_setting_root`. It is a layout id provider, not a readiness check. The private `updateBackImage()` has nothing to do with a back image. It builds a `List<ListItem>` starting with `headerCell`, so it rebuilds the settings menu list. It is called from `onDeviceReady()` and on `DEVICE_INFO` in `onDeviceStateChanged`. I'll call it `updateMenuList()` and update both call sites.

The layout hook is declared in BaseDeviceActivity and overridden by every subclass. Renaming it to `getLayoutId()` therefore has to happen in the base class and in all overrides together, including SettingName, SleepTimer, InputSelect and Main. Otherwise `@Override` will fail to compile. The other `updateBackImage` methods are separate private or per-class methods. Each gets its own fitting name rather than one shared one. Behaviour must stay identical. There is nothing new to pin in tests beyond a successful build and the existing screens rendering the same.